The party game fragment, and several adapters and activities around it, call Blankj utilcode helpers through unclear short names such as `h_2.g(...)` and `a0_2.c()`. They also call `.o()` on the SmartRefreshLayout. These names do not say what they do, and they probably do not match the library's public API, so the code is hard to read and fragile. The calls should go through the library's real, readable methods, with layout sizes and refresh behaviour unchanged.

Right now PartyGameFragment sizes the banner webView with `h_2.g(100)` when the top banner has an H5 URL. In `refreshCurrentList` it calls `mSmartRefreshLayout.o()` on the current PartyGameListFragment and then smooth-scrolls that fragment's list back to position 0. Judging by how it is used, `g` turns dp into pixels. The `.o()` call sits where a programmatic pull-to-refresh would go, so it is probably SmartRefreshLayout's `autoRefresh()`. Neither name shows that intent, and `g` depends on an odd import path, `com.blankj.utilcode.util.h_2`.

I plan to import `SizeUtils` and call `SizeUtils.dp2px(100)`, and to call `autoRefresh()` on the refresh layout. I will not keep a local alias or write a wrapper. Calling the library's named API directly matches what the sibling files are switching to: the gift adapters, the indicator, the family adapter and activity, and `TopSinAdapter`, where `a0_2.c()` becomes `ScreenUtils.getScreenWidth()`. A wrapper would only add one more indirection. `DensityUtils` is already imported here, but I will stay with `SizeUtils` so the project stays consistent.

Edge cases: the null and visibility checks around the banner and the fragment list stay as they are, so only the names change. The one thing I still need to confirm is that `.o()` really maps to `autoRefresh()` and not to a related refresh call. A check should pin down two things: the banner height equals 100dp in pixels, and `refreshCurrentList` starts a refresh and scrolls the list to the top. Any remaining uses of `h_2` elsewhere in the project still need the same update.